ConfigCache hands out the wrong constants. Instead of an environment-specific set, it serves the privacy constants in normal runs and the member constants in test mode. Test mode should get the test constant config and normal runs the production one, so each build talks to the right environment.

Right now ConfigCache.get() checks Globals.AppContext.isTestMode(). In test mode it returns getFallbackConfig(), which reads ConfigManager.constantHolder.memberConstant. Otherwise it returns getDefaultConfig(), which reads privacyConstant. Those two fields are probably meant for other purposes, so the cache ends up choosing between unrelated constant sets instead of test versus production. I'll keep the branch on isTestMode and the two helper methods. Only the fields they read change: prodConstantConfig for the default path and testConstantConfig for the fallback path. The comment on get() gets updated to match.

Those fields have to exist on constantHolder, and ConfigManager has to populate both. That still needs checking, along with any other code that reads memberConstant or privacyConstant for this same purpose. A test should pin down that get() returns testConstantConfig when isTestMode() is true and prodConstantConfig when it is false.